The results model has been unified: split, route and participant data now share one set of field and type names, which the parsers already fill. RaceSession, which drives live tracking, replay and rider position estimates, still refers to the old names and no longer builds. That blocks the results loaders and the new API test, which need a RaceSession to reach the parsed event. RaceSession should work against the unified model and keep its current behaviour: the same speed and distance estimates, estimated splits, course matching and map positions.

RaceSession reads split data in many places. It compares raceTime with each split's elapsed time to sort laps into past and future, works out speed from the difference in elapsed time and distance between two splits, sets the summary title from a split's label, and builds estimated splits from class checkpoints by copying note, label and a speed. It also loads the race route through race.sponsorship, walks its points to place the rider on the map, looks up the rider's class with race.findClass, marks the first rider as tracked, and formats times with Participant.formatRaceTime for its REFRESH, UPDATE and SLOWDOWN strings.

The problem is that the types it depends on have moved. Split now exposes elapsedTime, splitTime, name, group, pace and paceType. The parser already writes TimeRace into elapsedTime, DistanceTitle into name, Segment into group and AvgSplit into pace, and it adds EstimatedTime entries to summary.entries. The route and its points are now MapData and Waypoint. Participant formats with formatTime. The app helpers are App.getString and App.context. The entry's class key is read from organisation, and the tracked flag is flagQ. Every old reference in this class has to follow those names.

I want a pure rename with no change in logic. The mapping is one to one: elapsed becomes elapsedTime, label becomes group, note becomes name and speed becomes pace. The checkpoint side stays the same, so name takes checkpoint.note and group takes checkpoint.label. I could add aliases or getters on Split to keep the old names working, but that would leave two vocabularies alive, and the parser has already moved to the new one. I also keep the handling of paceType exactly as it is: type 2 is km/h and is turned into seconds per km with 3600 divided by pace, and any other type uses pace directly. This matches the comment on Split and the way the parser sets the type from whether AvgSplit contains a decimal point.

The types need care because pace is a double. Where pace feeds integer arithmetic, as in the splitTime and elapsedTime of estimated splits, the existing int casts still apply. Where the float updateSpeed is stored into pace there is no problem, since float widens to double. Where pace flows back into entry.result.summary.score, including the paceType branch, whether that compiles depends on the declared type of score, and that still needs a look. The findClass calls now take entry.organisation. I should check that findClass and the class ids are keyed the same way, because a lookup miss gives a null clazz, and the branch under hasSponsors uses clazz.runners without a null check.

Beyond this class, I should search the rest of the project for any remaining use of Route, RoutePoint, formatRaceTime, localizedString, appContext, classId or tracked. Anything that still builds estimated splits or reads summary.estimatedTimes needs the same update, and the Parcelable code of the model classes has to stay consistent with the new fields.

For tests, the ResultsApiTest route is the natural place. ResultsLoader4 returns a RaceSession, and the test reads the event from it, so the first thing to pin is that loading succeeds and session.race is filled in. Beyond that, a test should build a rider with a few parsed splits and a class with checkpoints, run the update path, and check three things: estimated splits get elapsedTime equal to the previous elapsedTime plus splitTime, group and name come from the checkpoint's label and note, and a paceType 2 split gives a score of 3600 divided by pace.